When the bubble activity is already open and receives a new intent, for example a "call" launch carrying an agent, the page may not treat it as a bubble launch. Listeners registered for "launch" should get an event whose mode is "bubble", and asking the page for the current launch should return the new intent's extras, such as the agent. A test should guarantee this.

The bubble tests already cover the floating head: reopening carries the checkin id and the overlay window goes away on destroy. A separate case is untested. A BubbleActivity that is already running can be handed a fresh intent, and the page needs to see that as a launch in bubble mode. That holds even when the intent names another launch type such as "call" or another agent. I infer the activity's onNewIntent handling could otherwise report the wrong mode or keep the old launch data. I still need to check what BubbleActivity does in onNewIntent before relying on that.

I'm adding a test, not restructuring code. The test starts the activity through Page.start with the checkin and uses the returned ActivityController rather than just the activity, because the controller can deliver newIntent. It registers a "launch" listener via Page.call, sends an intent with launch "call" and agent "day", and then idles the main looper so posted work runs. It checks two things: the last event's data.mode is "bubble", and getLaunch reports agent "day", so the new extras replace the stale ones. The test needs imports for Looper and ActivityController.